MainActivity and other screens hold their view binding in a class named androidx.activity.result.c_2. Its fields are j, k, l and m, so reading the code means guessing what each one is. The same class is also used as a fallback object in MultiHelper. Callers should use a clearly named binding type whose fields say what they hold: the tag, the root, and the first and second views. Behaviour must not change.

MainActivity builds its binding as c_2(rootLayout, rootLayout, navViewInLayout, 12). It reads binding.k as the ConstraintLayout passed to setContentView, and binding.m as the BottomNavigationView. secondAmmoChoiceFragment switches on binding.j to pick the root, although both branches read k. It takes l as the ammo database button and m as the recycler. MultiHelper builds the same class with tag 6 on pre-25 devices. So j holds the tag, k the root, l the first view and m the second view. Nothing in those names says so. The class also sits under a package that has nothing to do with view binding.

I'll rename it to TaggedBinding in a databinding package, with the fields tag, root, firstView and secondView. I'll keep the four-argument constructor and its argument order. I'm renaming rather than writing a separate binding class per layout, because the tag-dispatch shape is shared by several users, including the non-view fallback in MultiHelper. Every caller has to move together: MainActivity, the fragment, MultiHelper and probably others. Any leftover reference to c_2 or to the old field letters will fail to compile, so the build itself catches gaps. A test should check that the constructor arguments map to root, firstView, secondView and tag in that order.